The video card factory has a constructor parameter called `duration` that actually holds the card's background color. This misleads anyone reading or constructing it. It should be named for what it is, and the prepared listener's odd naming should be cleaned up as well.

VideoViewFactory takes a `Color` named `duration` and passes it straight to VideoPreparedListener. There it becomes the `backgroundColor` used in the modifier's `.background(backgroundColor, RectangleShape)` call. The name suggests a time value, but the type and its use are a color. Renaming it to `backgroundColor` matches the listener's own parameter and makes the factory read correctly. I'm renaming rather than adding a comment, because the property is public and a wrong name would keep misleading every caller.

The same cleanup applies to the listener. Its `onPrepared` parameter is named `MediaPlayer`, shadowing the type name, so I'll lowercase it to `mediaPlayer`. The bare `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. Neither change alters behaviour. Any call sites that pass `duration =` as a named argument will break, so I still need to search for constructor calls of VideoViewFactory and update them. A quick check that the card still renders with the passed color is enough verification.